In the media-button handling of PlayerService, pulling the KeyEvent out of the intent is written as a redundant ternary that looks the extra up twice. Simplify it to one plain lookup with the same behaviour, so the code is easier to read and maintain.

When the intent action is Intent.ACTION_MEDIA_BUTTON, the handler calls intent.getExtras().get(Intent.EXTRA_KEY_EVENT) once to check for null. If the result is not null, it calls the same method again and casts it to KeyEvent. Otherwise it assigns null. The ternary gains nothing: casting a null reference to KeyEvent yields null, so a direct cast of a single lookup gives the same value in every case. The existing event != null check that follows still guards against a missing extra. After that, only ACTION_DOWN events are acted on.

The rewrite keeps one edge case exactly as it is. If getExtras() itself returns null, both forms throw the same way, because neither guards the Bundle. A wrong-typed extra would throw ClassCastException in both versions too. Nothing else needs to change. A test should send a media-button intent with no key event and check it is ignored, then send one with a key-down event and check it is still handled once.